The level screen keeps its loading and tap handling tangled inside the activity, unlike other screens where helper classes in the same package do this work. Those helpers should be able to read and update the level state and refresh the display, with no change in behaviour.

Today `feiYoungUrl`, `mLevel` and `setMyLevelDataShow()` are private to `MyLevelActivity`, so only code nested inside the activity can touch them. I want the level loading callback and the tap handler to live as their own classes in the package. Those classes need to store the loaded `LevelDTO`, read the URL on tap and redraw the views. Getters and setters would also work. But other screens in the same effort, such as `WheelViewActivity` and the counter watchers that read `countView`, simply widen members to package-private, so I do the same here. I drop `private` from the two fields and the method and leave their bodies alone.

Behaviour must stay exactly as now. `feiYoungUrl` stays null until data loads, so a tap before then still passes a null URL. `setMyLevelDataShow()` still does nothing when `mLevel` is null, so the views keep their layout defaults. Once data is loaded it still takes the URL from `mLevel.getFeiYoungUrl()`, and it shows the VIP icon only for the value 1. The outside callers probably need wiring so that they set `mLevel` before they call `setMyLevelDataShow()`. Tests should pin down three things: the null-URL tap before load, the URL after load, and the VIP icon shown only for the value 1.